The error report sender and its sibling classes use Facebook SDK internals under unreadable short names such as u_2, e_2.a_2 and a(bool). This hides what the gating condition for sending error reports checks. The code should read in terms of the SDK's real names, with behaviour unchanged.

Today ErrorReportSender implements com.facebook.internal.e_2.a_2 and overrides a(bool). It sends stored error reports only when that flag is true, automatic app event logging is enabled, and u_2.s() returns false. From the call sites, u_2 is the SDK's Utility and s() is the data-processing-restricted check. The interface is FeatureManager.Callback, whose method is onCompleted(enabled). I am renaming to those names rather than adding local wrappers or aliases, because the callback is dispatched through the SDK's interface. The override has to match the real method name or the class will not compile at all.

The same renames touch SdkBridge, which uses the callback and Utility.logd, as well as PredictionTask with Utility.getAppName and AnrReportUploader with the restriction check. All of these need to agree with each other. Other users of u_2 or e_2 probably still need a look too. The condition keeps the same three parts in the same order, so a test should pin that reports go out only when enabled is true, auto-logging is on and processing is not restricted.